In AlbumGalleryActivity's image-save path, the local variables named localUri and localIntent tell a reader nothing about their role. They should be renamed to say what they hold. Behaviour must stay exactly the same, and the code becomes easier to read and maintain.

When issave is true, the save branch posts message 1 with the file's absolute path to messageHandler. It then builds a Uri from the file and wraps it in an Intent with the "android.intent.action.MEDIA_SCANNER_SCAN_FILE" action. Finally it broadcasts that intent so gallery apps can find the new file. The names localUri and localIntent only say that the values are local, which the scope already shows. I'll rename them to fileUri and scanIntent, which say what each one is: the saved file's Uri and the media-scan request.

This is a pure rename inside one block. The action string, the ordering and the else branch, which deletes the file and sends message 2, all stay as they are. I keep the separate variables instead of folding them into one sendBroadcast call, so the intent is still easy to inspect when debugging. The renamed variables are block-local, so nothing elsewhere depends on them. The same vague-name cleanup is being done in other classes too. No new test is needed beyond checking that saving an image still broadcasts the scan intent and shows the success message.